Several identifiers carry misspellings: startOfflineUsefullInfoActivity, startDestintationPickerActivity, processFlabourBasedDrawerItems, storeCurrentPermssions, a local nereYouFragment, and "flabour" in comments. They make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, tests included.

ActivityPresenter exposes startOfflineUsefullInfoActivity and startDestintationPickerActivity. MainActivity calls the destination picker launcher from executeCommonAction, and it has a private processFlabourBasedDrawerItems, a call to PermissionAssistant.storeCurrentPermssions in onStop, and a local nereYouFragment in showPoiOnMap. Its comments also say "flabour" where "flavour" is meant. None of this is a behaviour bug, but anyone grepping for "destination" or "permissions" misses these names.

I rename each one in place and leave the bodies alone, so behaviour does not change. The public ActivityPresenter methods are called from InformationActivityTest and DestinationsActivityTest, so those call sites have to change too. Renaming storeCurrentPermssions means editing PermissionAssistant as well. Other callers of any of these names probably exist, and a project-wide search is still needed because Java won't compile with a stale name. No new test is needed. The existing tests, such as offlineInformationShowsThePageKeptOrTheError and pickerWantsAChoice, already exercise the renamed launchers and should pass unchanged apart from the new names.